When Apply Terminology writes TP or FP into the system relations' label feature, the editor is only redrawn. It does not treat the labels as edits to the document. Other views and the save path probably never learn of them. The labels should count as real annotation changes, like edits made in the editor.

After computing each result, the view sets the label feature directly on the relation with setFeatureValueFromString and then calls editor.updateWidget(). That only repaints. It does not tell the editor which annotations changed, so probably nothing marks the document modified or passes the change on. GoldstandardAnalyzer has the same shape, touching the CAS directly and then calling updateWidget. CorefGlobalPersonShell writes feature values without reporting them. I want all three to go through the editor's own change API instead: removeAnnotations, addAnnotation and changeAnnotations.

Here I collect every relSystem I relabel and pass the list to editor.changeAnnotations, which replaces the updateWidget call. I also put the IE entity system annotations into that list. I think the relations are drawn between those entities, so they probably need refreshing too, but I still need to check that. The tests now build the editor through EditorViewFixture with a temporary doc.xmi file. A test should check that the relations get the right TP or FP label and that the editor registers the change, for example as a dirty or saved document.